The live scoreboard listener imports the nested ad settings object under the alias `AppConfig`, so every read and write of the ad fields looks like it touches the top-level app configuration. Someone reading or searching the code cannot easily tell which object really holds `message`, `phone`, `adsVisible`, `bannerAds` and the other ad fields. The alias also hides the real `AppConfig` name in this file. The ad settings should be referred to by their real name so the code reads clearly and searches find every use. Behaviour must not change.

Right now the listener brings in `config.AppConfig.AdsConfig` under the alias `AppConfig`. When a Firestore snapshot arrives, it copies each key that is present ("Message", "Phone", "AdsVisible", "IsFullAdsShow", "FullAdsName", "BannerAds", "Telegram", "UrlName") into the matching field through that alias. It then reads `adsVisible`/`bannerAds` and `fullAdsShow`/`fullAdsName` back through the same alias to decide whether to fetch "Ads/" plus the name from storage. Every one of those accesses really targets the nested `AdsConfig` object, but the name says otherwise.

The trouble is only with naming, but it is real. The alias reuses the outer object's name, so a reader assumes these are top-level app settings. A search for `AdsConfig` misses this file's writes. While the alias is in place, the real `AppConfig` cannot be named here without a clash. Nothing is broken at runtime. The point is to make the code tell the truth about which object it mutates.

I want to import `config.AppConfig.AdsConfig` directly and use `AdsConfig` at every site. I could instead import `config.AppConfig` and write `AppConfig.AdsConfig.x` everywhere. That is also honest, but it lengthens every line in an already dense block of conditionals for no gain. Renaming the alias to something else would just invent a third name. A plain import of the nested object is the smallest change that removes the confusion.

The edge cases are all about completeness. Any leftover reference to `AppConfig` in the file would no longer compile once the alias is gone, so the compiler will catch misses. I still want to search the whole file, not only the blocks I'm editing. The `applyAppConfig` call between the field writes and the ad checks is a separate identifier and must stay as it is. I also need to keep its place: it runs after all fields are written and before the ad checks read them. The existing comments still speak of "AppConfig values" and "AppConfig fields". They describe the configuration loosely, so I can leave them alone, though I may tighten them later. The "BannerAdsBig" and "IsUrl" branches only touch the snapshot and don't reference the config object, so they need no edit.

No other file needs changing, because the alias is local to this file. The fields being assigned already live on `AdsConfig`, and the types stay the same. `urlName` keeps its nullable assignment, `message` keeps its `as String` cast, and the others keep their `!!` assertions. Callers in other files that use `AppConfig.AdsConfig` or the real `AppConfig` are unaffected.

A test should show that behaviour is identical. Feeding a snapshot with "AdsVisible" true and "BannerAds" set to "banner.png" should leave `AdsConfig.adsVisible` true and `AdsConfig.bannerAds` equal to "banner.png", and should request "Ads/banner.png" from storage. A snapshot missing some keys should leave the earlier `AdsConfig` values in place. With `adsVisible` false or an empty `bannerAds`, no banner request should be made. The same holds for `fullAdsShow` and `fullAdsName`. These cases pin down that only the name changed.